The workout type summary card subscribes to its user's summary in the Realtime Database and never unsubscribes. Each time a card is bound, for example when a list recycles it, it adds another live listener. Old listeners keep firing after the card shows a different type or has left the screen. This piles up subscriptions, wastes network and memory, and can make a recycled card show another type's data. A card should follow only the summary it currently shows, and only while it is on screen.

Right now `bind` builds the user summary path with `DatabasePath.userSummary(currentUser, type)` and calls `addValueEventListener` with an anonymous listener, and keeps no reference to it. Nothing ever removes it. Every rebind stacks one more listener. All of them keep writing into the same view, so a stale path can overwrite the current one. The card also keeps receiving updates after it is detached, which probably keeps the view reachable too.

I'll keep the current `DatabaseReference` and `ValueEventListener` as fields. On bind, I first remove any previous listener from the old reference, then create the new reference and listener. I tie the subscription to the view's window lifecycle rather than to bind alone: attach in `onAttachedToWindow`, remove in `onDetachedFromWindow`. In `bind` I only add immediately if `isAttachedToWindow()`. Otherwise attach will pick it up, so nothing is registered twice. An alternative is to push lifecycle handling up to the owning activity or adapter. Attach and detach is the view's own signal, though, and it covers RecyclerView detach and activity teardown without touching every caller. The listener body stays as it is; only where it lives changes. This matches the listener cleanup in `DataManagementService`, `ChartActivity` and `LogActivity`.

Edge cases matter here. A bind with no signed-in user may return before the path is built, so both fields can stay null and the hooks must null-check. A bind while detached must not subscribe. A detach followed by reattach must resubscribe to the same path. A test should check that repeated binds leave exactly one active listener, on the latest path, and that detaching leaves none. The callers that bind these cards still need a look to confirm the cards really get detached when they leave the screen.